The click handler and several other screens call a project-local null-check helper instead of the standard Kotlin runtime's `Intrinsics`. That helper takes the description string first and the checked value second, which is the reverse of the standard API. Two conventions in one codebase are confusing and easy to misuse. I want these call sites on the standard Kotlin runtime helper with its usual argument order. Behaviour must not change: a null platform result, such as a missing application context or string resource, should still fail the same way, and the error should still name the expression.

Right now `ClickHandler` imports `Intrinsics` from the project's `runtime` package. Every guard passes the label first and the object second, for example `checkNotNullExpressionValue("getString(...)", string)`. These guards cover `getApplicationContext()` and `getString(...)` in the feedback and rating branches, the iterator's `next()` result, and the `toString()` of the assembled buffer before it goes into the SENDTO intent. The write-permission branch guards its `getString` result the same way. Each check exists so that a null from an Android call fails right there, with a label, instead of failing later somewhere unclear.

The need comes from the mismatch. The standard `kotlin.jvm.internal.Intrinsics` declares `checkNotNullExpressionValue(Object, String)` and `checkNotNullParameter(Object, String)`, with the value first. Other files in the app are moving to that class too: `LevelMeterActivity`, `BaseAdActivity`, `SplashLaunchTask` and `GoProVisibilityCoroutine`. `LevelMeterActivity` also uses `checkNotNull` with a single argument, and `BaseAdActivity` uses `throwUninitializedPropertyAccessException` with a string, so the standard class has to cover those forms as well. If I left this file on the local helper, the codebase would keep two helpers with opposite argument orders. That is exactly the trap I want to remove.

I could keep the local class and reorder its parameters. That still leaves a duplicate of something the Kotlin runtime already ships. I could also add an adapter, but that only hides the inconsistency. Swapping the import and reordering the arguments at each call is mechanical, and each call then reads the way any Kotlin-aware developer expects. Whether the `runtime.Intrinsics` class still has other callers needs a look once every file has moved over. I won't assume it can be deleted.

The subtle risk is a call I forget to reorder. Where the checked value is a `Context`, a call left in the old order fails to compile, because the second parameter is a `String`. Where the value is itself a `String`, as in most of this file, the old order still compiles. It then checks the constant label, which is never null, and the real value becomes the message. Null-safety would vanish silently. So I have to go through every call in this file carefully, not trust the compiler. The iterator's `next` value is typed `Object`, so a call left in the old order there fails to compile too. The unrelated `throw null` path for an unassigned `textBuffer` stays as it is.

Beyond this file, every other caller of the local helper needs the same treatment: the activities above, the coroutine, the splash task, and probably more. Any file that still uses the old import with the old order keeps working. Any file that switches the import without reordering is the dangerous case. A search for the old import and for calls whose first argument is a string literal should find what is left.

For tests, I would drive the feedback branch with no boxes checked and confirm the toast appears and the form stays open. I would then check that the selected items are joined into the email body as before. In the rating flow, a rating of zero should still show the "ratings required" toast. A unit test that passes null through the expression check should get a `NullPointerException` naming the expression. A non-null value should pass through untouched. That pins down the argument order.